Confirming an account with the emailed code should sign the user in exactly as a normal log-in does. Today that path keeps its own handling of the stored tokens, so a confirmed user can end up in a different signed-in state than someone who logged in.

Today VerificationViewModel receives both a PreferencesHolder (tokenStore) and an AuthContext (session, built by ViewModelFactory kind 2). Its doc says a right code confirms the account and stores the tokens, so it keeps its own token path next to the log-in one. That means two ways to become signed in, and they can drift apart. I'll drop tokenStore from the primary constructor and from the default constructor, and let session do the whole sign-in. I prefer this to keeping the store and also calling session, which would still leave two writers. Any place in the body that writes through tokenStore still needs a look and should go through session instead. A wrong code must still sign no one in.

The instrumented SignInJobTest no longer seeds the welcome flag in shared preferences. It clicks past the welcome screen with pastWelcome(), so it drives a real first start. The test signUpThenTheCodeSentToAChangedEmailSignsIn should pin down that the code sent to a changed email ends signed in, the same as the plain log-in case.